The trade order screen reads its stock from the intent later than the listener setup expects. As a result, the missing-stock guard in listener setup may be checking a field that is not yet filled. The stock should be read, and the screen closed with a toast when it is missing, before listener setup runs. That way listeners are bound for a valid stock and skipped only when there is none.

Right now TradeOrderActivity reads the "key_stock" parcelable inside its initData override. If the extra is null, it shows the no_paras toast and calls finish. initListeners returns early when stock is null, and its comment assumes initData has already run. That only holds if BaseActivity calls initData before initListeners, and I still need to confirm the order BaseActivity uses. If initData probably runs later, stock is always null in initListeners, so no listener is ever bound even for a valid stock.

I'd rather move the stock lookup into the initViews hook, which presumably runs before listeners, than reorder the base class, since the base class is shared by other activities. The lookup body stays the same. Other setup in this method still needs a look to make sure it fits initViews and is not duplicated there. Nothing else should still rely on initData for this setup. The comment in initListeners should name initViews. A test should check two things: listeners are bound when a stock is passed, and with no stock the activity finishes without binding anything.